In the friends list, opened for example on someone's followers, a person I have only asked to follow (their profile is private and still pending) shows a plain "Follow" button. Tapping it queues another follow action. The row should show the request as pending, and tapping it should send nothing. This matches how the other friend rows already behave.

Right now the row binder in FriendsListActivity sets the button text from getIs_following() only, choosing between following and follow. It then always attaches a click listener that dispatches y5.r_2 through ActionDispatcher. A pending request on a private user has is_following false, so the row reads "Follow". A tap probably ends up queuing more work for SendFriendActionWorker. The relationship object already carries getFollow_requested(), so the data is there and just goes unused. The comment I plan to add says FriendsAdapter2's rows already work this way, which is the behaviour I want to copy.

The fix is a guard after the visibility line. When the user isn't followed and relationship is non-null with follow_requested true, set R.string.requested_with_ellipsis, clear the listener, and return. I'm clearing the listener on purpose, not leaving it to no-op. Rows get recycled, and a leftover listener from an earlier binding would still fire. The test logs in as Anna and adds a follow_requests row from her to Ben. It opens Carla's followers and checks that the row text is "Ben:Requested…". It then taps the row, checks the text is unchanged, and checks that the SendFriendActionWorker unique-work queue is empty.